The select-item adapter extends an unclear base class, u0_2, and uses short names for its overrides: n for creating holders, m for binding, u for fetching an item, and f2_2 for the holder type. Nobody reading it can tell that these are the standard RecyclerView list adapter callbacks, and it does not fit the other adapters being moved onto the AndroidX types. The adapter should be written against the standard AndroidX list adapter and ViewHolder API, with the same row layouts and the same binding behaviour for each viewType.

Today SelectItemAdapter extends u0_2. It overrides n(RecyclerView, int) to build a holder and returns f2_2. Which layout it inflates depends on the viewType passed to the constructor, not on the viewType argument. It overrides m(f2_2, int) to bind, and calls u(position) to fetch the item. It checks that item with Intrinsics.checkNotNullExpressionValue and then passes it to holder.bind. In use these behave like ListAdapter's onCreateViewHolder, onBindViewHolder and getItem. The message string "getItem(position)" already names them. The neighbouring KeysAdapter and PdfPageAdapter are getting the same treatment, so this adapter should follow.

I will make the class extend androidx.recyclerview.widget.ListAdapter. The overrides become onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder and onBindViewHolder(RecyclerView.ViewHolder, int), and u becomes getItem. The parent parameter widens from RecyclerView to ViewGroup, which is the real framework signature, so I need the ViewGroup import. The inflation calls that take parent should still compile, but I will check them. I will replace the old paging imports rather than add new ones next to them. I will leave the switch on this.viewType, the BaseViewHolder casts and the null check exactly as they are, so behaviour does not change.

Other things need a look. The constructor has to pass the diff callback to the ListAdapter super constructor. Callers that used v(...) to submit lists need to move to submitList. A test should check that each viewType still inflates its own layout and creates the expected holder. It should also check that binding at a position passes getItem(position) to bind, and that a null item still fails the check before bind runs.